When a per-second sample is folded into a minute bucket, the four wait-attribution shares are read from the sample's split array by bare positions 0 to 3. The two high-water columns, longest wait and peak players, are also addressed by raw column numbers. If the attribution order or the column layout ever changes, cap, self, outside and unattributed time could quietly land in the wrong column. I want each slot tied to its meaning, with no change to the values produced or to the report's positional layout.

Today `add` turns the sample's `waitMs` into microseconds and adds it to v[6]. It then adds `s.split[0]` through `s.split[3]` into v[7] to v[10], and keeps a running max of the wait in v[11]. At the end it adds `players` to v[26] and keeps a max in v[27]. Only `selfUs`, `outsideUs` and `unattrUs` (v[8] to v[10]) are visible as accessors here. Cap in v[7] is inferred from the order. So the split mapping depends on the producer of `split` putting cap, self, outside and unattributed at exactly 0, 1, 2 and 3. Nothing in this class states that.

I'll index `split` through the attribution class's own slot names, `Attribution.CAP`, `SELF`, `OUTSIDE` and `UNATTRIBUTED`. The producer and this consumer then share one definition, and a reorder stays consistent on both sides. For the two high-water columns I'll use named indices, `MAX_WAIT` and `PLAYERS_MAX`. The merge comment says these two take the max while everything else sums, so merge probably wants the same names. I'll check that it uses them too. Naming every one of the 28 columns would be more churn than this needs. Only the split slots and the max columns carry special meaning.

The risk is a silent change in output. `MAX_WAIT` must resolve to 11 and `PLAYERS_MAX` to 27, or the JSON "fields" order drifts. I also need to confirm the `Attribution` constants match how the sampler actually fills `split`. The separate `Report` tidy-up drops the `(long)` cast on `SCHEMA`. That probably depends on how `SCHEMA` is declared, so I'll recheck it.

A test should feed a sample with a distinct value in each split slot and assert that each share lands in its own accessor. It should also check that max wait and peak players keep the larger value across `add` and merge, while the players sum still adds.